The helper for getting the application context and string resources is still named ResourceUtils2. That name says nothing about what the class is for, and the "2" suffix is confusing. The wanted outcome is that callers across the codebase, including the follow list fragment, reach these helpers through a clearly named context utility class. Behaviour stays exactly the same and nothing keeps depending on the old name.

FollowFragment uses the helper in two places. When it builds its LoadMoreHelper, it passes ResourceUtils2.getAppContext() along with the recycler view, the data list and the adapter. In showEmpty, it calls ResourceUtils2.getString for the "no search result" text shown under the empty drawable. The helper itself is fine. The problem is only its name, which is vague and suffixed. So this is a rename of the class that callers reference, and each call keeps the same method name, getAppContext or getString, with the same arguments. I am not adding a wrapper or a deprecated alias around the old class. That would leave two names for the same thing, and the point is to settle on one. Because the methods keep their signatures, the only edits here are the import and the two call sites.

The same rename has to reach every other user. That includes the push notification helper, which also uses getContext, the image scan dialog, the WeChat share handler and the webkit fragment. There are probably more, so I still need a project-wide search for any leftover ResourceUtils2 reference, including ones in other modules, so the build does not break. No behaviour should change, so the existing checks are enough. The project should compile, the follow list should load more on scroll, and the empty state should show the same string.